In `bindQuestion` of `GaltetorQuestionViewHolder`, the question's `AutoCompleteTextView` is held in a one-letter local named `q`. This makes the binding code hard to read and search. It should use a descriptive name, and its behaviour should stay exactly as it is.

Right now `bindQuestion` looks up `R.id.et_question` and casts it to `AutoCompleteTextView` under the name `q`. It then sets the text from `galtetorQuestion.question`, attaches `adapter.mSuggestedQuestionsAdapter`, and replaces its `onFocusChangeListener` with a lambda that forwards to `onQuestionFocusChanged`. The name `q` says nothing about the value, and it reads poorly next to `galtetorQuestion.question`. I'll rename it to `questionView`. Its other names, like `et` or `question`, would either mirror the id prefix or clash in meaning with the model field.

This is a local rename only. Every use sits inside this method: the setText, the setAdapter and the focus listener assignment. No other code can refer to the local, so nothing else has to change. The lookup, the cast, the error-message branch on `ti_question` and the listener replacement all stay the same. No new test is needed. The existing binding behaviour should still pass as it does now.